In the personal report "passed" list, recycled rows show stale content. When a report has no full-length create time, or has no pictures, its row still shows the date header and picture grid left over from an earlier report. Each row should show only its own data.

In getView of PersonalReportPassAdapter, the view holder is probably reused through convertView. mTopTime only gets a value when createTime is non-null and longer than 10 characters, and then it shows the first 10 characters. mGridview only gets a new ReportWaitGridAdapter when pictureList is non-null and non-empty. Neither branch has an else. So a recycled row keeps whatever the previous item put there. A report with a short or null time shows another report's date, and a report with no pictures shows another report's images. That is the classic ListView recycling bug.

My fix is to reset both views whenever the condition fails. mTopTime gets an empty string. mGridview gets a null adapter, which clears it without allocating an empty adapter. I could hide the views instead, but that would need a matching VISIBLE call in the positive branch and would change the row layout, so clearing them is the smaller change. mTime and the other fields are already set on every call, so they need nothing. A test should bind a row that has a long time and pictures, then rebind the same view to an item with a null time and an empty list, and check that the top time and the grid are both empty.